The OneDrive storage backend hides failures and holds on to resources. If searching fails partway through paging the results, the error is dropped and the caller gets a default result, as if the search had gone well. Downloading a thumbnail leaves its streams and HTTP connection open when a read or write throws. Moving a file leaves the local input stream open, and a failed upload response is never closed. Search errors should come back as a failed result that carries the exception, and every stream, connection and response should be released on every path, not only when things succeed.

In the search method, the loop that follows next pages through an IDriveItemSearchCollectionRequestBuilder sits in an inner try whose catch block is empty. The comment after it says so plainly: paging errors are swallowed and a default OperationResult is returned. A network error on page three therefore looks just like a completed search with fewer items. The outer catch already logs with MediaTypes.logException and returns a failure. I will make the inner catch do the same and return new OperationResult(false, e), so the caller sees the exception. I keep the inner try instead of removing it, so the paging code keeps its own handler. The comment changes to say that paging errors are reported as a failed result.

The thumbnail download opens a BufferedInputStream on the connection and a FileOutputStream on the target file, then closes both only after the copy loop ends. An exception from read or write skips those close calls, and the HttpURLConnection is never disconnected on any path. I will put both streams in a try-with-resources and wrap that in a try/finally that calls urlConnection.disconnect(). The explicit fos.close() and in.close() can stay inside the block. Closing an already-closed stream does nothing, and it makes sure the file is flushed before the existence check and the decodeBitmapFile call that follow. The cancellation behaviour does not change: the loop exits on cancelled and leaves a partial file, and that file may then fail to decode and give a failed result.

In moveFileWithListener, the local FileInputStream is declared as a final local inside a plain try, so it is probably only closed on some paths, or never. Moving that declaration into the try header closes it however the upload ends, including the empty-file branch that does a single PUT. I still need to check that nothing uses inputStream after the method returns, for example an async callback. The chunked upload loop throws an IOException when a response is not successful, but it never closes that response. I will call httpResponse.close() just before the throw. I also need to check whether successful responses get closed elsewhere.

Tests should cover a search whose second page throws, which must return a failed result holding that exception. A thumbnail fetch whose read throws should leave no open file handle and should disconnect the connection. A move whose upload response fails should return the failure, close the response, and release the local file, for example by checking that it can be deleted afterwards on platforms that lock open files.